The DAO and HTTP helper calls pass the request method as a bare integer, 1 for POST and 0 for GET. This hides intent and makes a wrong method easy to slip in. Every call site should say plainly which HTTP method it uses, with no change in behaviour.

In this activity, the email-change request calls CompanyInfoDao.changeEmail with a literal 1 as its first argument. From the other call sites, 1 appears to mean POST and 0 to mean GET. Nothing at the call site says so, and a reader has to look into the HTTP layer to know. HttpNet is already the request helper, and I plan to use its named method constants, HttpNet.POST and HttpNet.GET. HttpNetNew already has a POST constant that I can use the same way. I prefer these over local constants in each activity or DAO, because that would scatter copies of the same mapping around the code.

Here the change is to import HttpNet and pass HttpNet.POST. That only keeps behaviour the same if HttpNet.POST equals 1, so I need to confirm its value before the swap. The same replacement applies to every other DAO call that uses bare 0 or 1: password, account, find-password, login, share log, contract status and package list. A test, or at least a check, should pin the values of HttpNet.POST and HttpNet.GET so this refactor cannot quietly change which method any call uses.